The client stubs misbehave when one stub is shared or reused. Two threads calling through the same stub overwrite each other's result. After a call times out, a reply that arrives late can be taken as the answer to the next call. Serializing a stub shuts down the original's subscription, so the sender's copy stops working. A failed re-initialization on deserialization is only printed, not reported. Comparing a stub with an unrelated object throws instead of returning false, and equal stubs don't hash alike. Stubs should be safe to share, serialize and put in hashed collections.

Each remote call on this stub builds a DISPATCH Hashtable addressed to uid and waits for eventArrived to fill in resultArrived, exception and result. These three fields are plain instance fields that every method shares. Nothing stops two threads from using the same stub at once, so one call can read the other's result. The fields are also written by the event thread and read by the polling caller, with nothing that makes the writes visible. I am going to declare the three fields volatile and make concat, setEdad, getEdad, addFilter and removeFilter synchronized. That runs a stub's calls one at a time, which matches the stub's class comment: the calls share the result fields. I am keeping the single shared field set rather than adding per-call state. It would mean reworking the wire format and eventArrived, and serializing calls on one stub is enough.

Timeouts are decided by `timeout == Context.TIMEOUT`. This is fragile. If the reply lands on the poll that also uses up the budget, the check probably reports a timeout even though a result is present. Testing `!resultArrived` asks the question that matters directly, so I will use it in every method.

The harder problem is what happens after a real timeout. The stub keeps listening on `subs`, which is built from uid and stubId. A reply that arrives late still matches, and it can set resultArrived and result while the next call is in flight, so that call returns the wrong answer. Before throwing TimeoutException, I will give the stub a fresh stubId from UID.getUID(). Then I drop the old subscription through conn.removeSubscription, rebuild subs as uid+":RESULT:"+stubId, and subscribe again. Any straggler goes to a subject nobody listens to. A SessionException during this becomes a ConnectionException, so the caller still gets a RemoteException. A quiet failure would leave the stub half-subscribed. Because the calls are synchronized, no other call can be waiting on the old subject while the swap happens. I should still check whether eventArrived also filters on STUBID, and whether resultArrived is reset at the start of each call. Either one would affect how much the new subject alone has to guarantee.

Serialization has a surprising side effect. writeObject calls close(), which tears down the original stub's subscription, so any object that gets sent somewhere loses its own working stub. conn is transient and readObject already calls init() on the receiving side. Closing the original is therefore unnecessary, and I will stop doing it. On the read side, a RemoteException from init() is currently only printed, which hands back a stub that cannot work. I will rethrow it as an IOException so deserialization fails loudly.

equals casts its argument to ERemote without a check, so comparing with any other type throws ClassCastException. It should return false instead. equals also compares getERef() but there is no matching hashCode, which breaks Hashtable-based lookups. hashCode will return getERef().hashCode().

The same pattern is probably repeated in the other stub classes, such as TeleportStub and the other SimpleStub variants, and they need the same changes. Tests should cover several things. Concurrent calls from two threads on one stub must each get their own result. A call that times out, followed by a delayed reply, must not change the result of the next call. Serializing a stub must leave the original still able to make calls. A failing init() must surface as an IOException. equals with a non-ERemote argument must return false, and equal stubs must have equal hash codes.